The US states settings menu no longer fits the shared settings models that the other settings screens now use. The options screen and the main settings menu build their groups and rows with the new names for the group type, the row fields and the text resources, but this menu still uses the old names, so it no longer compiles against them. Bring it in line so it builds, while keeping what users see exactly as it is: the same rows in the same order for each region, the current state code shown in upper case, and each row firing the same event.

This class builds a single settings group once, at construction. The group's title comes from `EditProfileStrings.settingsGroupTitle`. Its rows depend on the region read from `FeatureFlags`. A set of regions that includes `UnitedKingdom` and `Russia` gets a fixed list through `StateFactory.create`: tests, notifications, reset statistics and theme. The US path builds its rows inside a flow collector, driven by `UsaStateStorage`, and puts a choose-state row first. That row's title takes the state code, upper-cased with `Locale.ROOT`. Every row has a non-accented icon and an `onClick` that sends one `SettingsEvent`.

The problem is vocabulary. The shared models have been renamed. The group type is now `SettingsGroupSectionInfo`, taking `title` and `settings`. `SettingInfo` now takes `title`, `iconRes`, `accentPrimaryIcon` and `onClick`, which the options screen and the settings view model already use. Text comes from `TextResource.ResourceTextValue`, and format arguments are passed as a list. This menu still uses `icon`, `detail` and a `value` argument for the format list, so it will not compile against the new types. It also reads `FeatureFlags.region.value`, but the region accessor probably exposes the enum directly now, so `.value` has to go. I should confirm that `FeatureFlags.region` really returns a `Region`, so the `when` stays exhaustive. The exact name of the format-argument parameter on `ResourceTextValue` (`jArgs`) also needs checking against its declaration, because the other callers pass the list by position.

I could add a type alias or a small adapter that keeps the old names alive for this one file. The other screens have clearly moved to the single set of names, though, and keeping two vocabularies for the same model only invites drift. So I'll rename in place: `detail = false` becomes `accentPrimaryIcon = false` on every row, `icon` becomes `iconRes`, and the group type and title type follow. I'll import the `SettingsEvent` members and `TextResource.ResourceTextValue` directly so the row builders keep their short forms. That also means the `onClick` lambdas don't change at all.

On edge cases: nothing about behaviour should move. The fixed-region list keeps its four rows in the same order. The US list keeps choose-state first, followed by the same four rows. The state code still goes through `uppercase(Locale.ROOT)`, so the result doesn't depend on the device locale. All rows stay non-accented, which matches the fixed rows in the settings view model; only the upgrade and developer rows there are accented. The class comment says the state is captured once, so a later change is not reflected, and I'm not touching that. The US flow still emits from whatever `UsaStateStorage` provides.

Other places still need attention. Any consumer of `UsaStatesMenu.state` must accept `SettingsGroupSectionInfo`. The Compose or UI code that renders groups probably already reads the new fields, since the other screens feed it the new type. I'll search for any remaining use of `SettingsGroupInfo`, `detail =`, or `.region.value` elsewhere. Unrelated renames in other files, such as the clips repository methods, don't affect this file.

A test should pin down three things. First, for a fixed region like `UnitedKingdom`, the emitted rows are the four expected titles in order, each with `accentPrimaryIcon` false. Second, for the US region with a stored state, the first row's title is `chooseStateTitle` with the upper-cased code as its single argument. Third, invoking each row's `onClick` delivers the matching event (`ChooseStateClick`, `TestsSettingsClick` and so on) to the supplied callback.